After a ZaloPay payment finishes, the merchant delegate can hear about it twice: the real success, cancel or error from the ZaloPay SDK, and then a second, fallback outcome when control comes back to the app. Each payment should produce exactly one delegate callback.

In ZaloPayMerchantMethod, the SDK listener's three callbacks (success, onPaymentCanceled, and the error path) each call delegate straight away with either onMerchantMethodSuccess or onMerchantMethodError. The class already has an isActivityResultHandled flag. It is probably read when the user returns from the ZaloPay app, so that a missing result can be reported as a cancel or error. None of the listener callbacks set that flag. So when the SDK has already delivered a real outcome, the fallback probably still runs and sends a second, contradictory callback to the delegate.

The simplest fix is to set isActivityResultHandled = true at the top of each listener callback, before the delegate is called. That marks the outcome as delivered even if the delegate throws or tears things down. I would rather reuse the existing flag than add a separate "completed" guard. Where the flag is read, and whether it is reset for each new payment, still needs a look. A test should run each of the three listener paths, then trigger the return path, and check that the delegate receives exactly one callback.